The launcher window's sidebar links and their click handlers carry positional or misleading names. The links are called topLink through seventhLink, with matching topVisible, thirdVisible and fourthVisible flags, and the action hooks have names like primaryAction, checkAction, kickAction, tokenAction and extraAction. None of these say what the link does. For example, kickAction opens the stream dialog and checkAction casts a vote. This makes the hover, press and wiring code hard to follow and easy to get wrong. Rename the links, flags and actions after what they do. Behaviour and on-screen text must not change.

Right now LauncherWindow declares ten fixed links, seven of them named by their slot. topLink shows "Play", secondLink shows the chosen server (it starts as "No server chosen"), thirdLink is "Vote", fourthLink is "Update", fifthLink is "Go Live", sixthLink is "Accounts" and seventhLink is "Server Browser". The visibility flags follow the same scheme: topVisible starts true, and thirdVisible and fourthVisible start false. The Runnable hooks are named even more loosely. primaryAction is the update check run after a server is picked. checkAction votes. kickAction and tokenAction both open the stream dialog. extraAction opens the server browser. Anyone reading LinkPressListener has to keep these pairings in their head, for instance that the fourth link goes with updateAction but the third goes with checkAction.

The problem is only naming, so the fix is a pure rename. Each link takes the name of its label: playLink, serverLink, voteLink, updateLink, goLiveLink, accountsLink and browserLink. The flags become playVisible, voteVisible and updateVisible. The actions become checkUpdateAction, voteAction, goLiveAction, accountsAction and browserAction, next to the existing playAction, updateAction and serverAction. I considered folding the fixed links and their actions into a table or enum indexed by slot, since the paint code already builds parallel arrays. That would change how the hover and press listeners search for a link, and those listeners check links in a deliberate order that differs between the two. The press listener tests the update link before the vote link, and the hover listener does the reverse. A rename leaves that order exactly as it is.

Inside the window I have to update several places. The field declarations change. The paint method's fixed and shown arrays must keep the same element order so that the layout does not move. The server-selection method sets the server link text, turns on voteVisible and calls checkUpdateAction. The account refresh writes "Accounts (n)". onUpdateComplete clears updateVisible. The Servers button listener calls browserAction.

Outside the window, LinkPressListener and LinkHoverListener read these fields directly, and so do their comments about the sixth link. ApiConfig wires every action and sets the update flag after checking for an update. ServerChoiceTest reads the server link text and presses the second and third links. All of these need the new names. Any other code that still uses the old names has to be found by compiling the whole project.

Because the fields are package-private and some are reached from tests, the compiler catches every missed reference. The real risk is wiring a runnable to the wrong hook. goLiveAction and accountsAction must both point at openStreamDialog. browserAction and serverAction must both point at openServerBrowser. voteAction must point at vote, and checkUpdateAction at checkForUpdate. The press listener's null checks on each action stay as they are.

For tests, the existing ServerChoiceTest checks are enough once they use the new names. After choosing Aurora, the server link text should read "Aurora (Interlude)". Pressing the server link should open a new browser window. Pressing the vote link during the cooldown should not send another POST. It would also help to press the update and accounts links and confirm that they still reach updateAction and the stream dialog.